Every adapter that looks up row views through ViewHolder.get still writes an explicit cast on each lookup, such as (TextView) or (RoundImageView). This clutters every getView and is easy to get wrong. The lookups should read as plain typed assignments with unchanged runtime behaviour.

In the activity-center adapter's getView, the poster, name and date views come from ViewHolder.get and are each cast to RoundImageView or TextView by hand. The same pattern repeats in the gift, game-list and pager adapters. The cast is only needed if get returns plain View. Removing it compiles only if get infers its return type from the assignment target, probably through a generic type parameter bounded by View. I need to confirm that ViewHolder.get already has that signature, or make it so in the same change. Otherwise none of these call sites will build.

I prefer dropping the casts to keeping them, because an inferred return type makes them redundant noise. I am not adding typed helper methods per widget either. Behaviour does not change: a wrong id or view type still throws ClassCastException at the assignment, just as the explicit cast did. For that reason I am changing every adapter together rather than only this one. A test only needs to check that the rows still bind their image, name and date views correctly.